Some nested order models, such as OrderResponsible, are moving to the generated Parcelable implementation. The hand-written parcel readers that reference their `CREATOR` directly, including the one for OrderGroupAdmin, then no longer compile. These readers need to keep reading those nested objects so the order screens still restore their state.

Today the reader for OrderGroupAdmin reads an int presence flag for `responsible` and again for `proposedResponsible`. It returns null on 0; otherwise it calls `OrderResponsible.CREATOR.createFromParcel(in)`, then reads `groupId` and the enums. That call assumes a companion `CREATOR` visible from Kotlin. Once OrderResponsible is annotated with @Parcelize, the generated creator is probably no longer reachable as a Kotlin member, so this line breaks. The same pattern appears in the task, order and history models for OrderResponsible, OrderDetailsCompact, OrderCoordinates, OrderProduct and a few history types.

I could write a companion creator for each migrated class by hand, but that undoes the migration. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<OrderResponsible>()` and leave the presence flags and field order exactly as they are, so the wire format is unchanged. References to classes that still carry a hand-written `CREATOR` can stay. A test should round-trip OrderGroupAdmin through a Parcel with each responsible both null and set, and check that `groupId` and the enum fields read back correctly afterwards.